Code in IltLinkBundle has to cast both its representation and the result of getDelegateFromTo() to IltAbstractLink before it can use them as links. These objects are always expected to be links, so the casts add noise and only catch a wrong type at run time. The bundle's representation and from-to delegate should be typed as links so callers use them directly.

Today the overview object is picked as representation when it is non-null, and otherwise as a fresh IltLink with a null state. setFrom and setTo fetch getDelegateFromTo(), cast it to IltAbstractLink, and forward the call when it is non-null. The comment in setFrom says the overview "must be an IltAbstractLink", yet the declared types do not enforce it. A non-link would only fail at the cast at run time. I plan to narrow the declared type of the representation and of the getDelegateFromTo() return to IltAbstractLink, probably in the declarations and in other files. Then the compiler checks the invariant, and the three casts here become redundant and can go. That is better than keeping the casts next to a narrower type.

The null cases stay as they are. A missing representation still falls back to a plain IltLink. A null delegate is still skipped in setFrom and setTo, and the overview is still updated per the comments. I still need to check every implementation, override and caller of getDelegateFromTo() and every assignment to representation, because anything passing a non-link must now fail to compile. A test should confirm that setFrom and setTo reach the delegate when there is one, and that nothing breaks when there is no representation or delegate.